The loading dialog shown during an HTTP request sometimes stays on screen after the request finishes, or dismissing it misbehaves once its screen has gone away. Hiding the progress should depend on the screen that actually shows the dialog, so a live screen always loses the spinner.

When showProgress is set, the context is usable and the context is an Activity, the dialog is built from that context if none exists yet, and shown. When hiding, though, hideProgress checks usable(getCallbackContext()) rather than anything tied to the dialog. That value can probably differ from, or outlive, the Activity the dialog was built on, for example if the callback context is cleared or swapped. If it reads as unusable while the Activity is alive, the dialog stays up for good. If it reads as usable after the Activity is destroyed, dismiss() can hit a dead window.

So I will record the Activity on the dialog with setOwnerActivity when I create it and gate dismissal on !getOwnerActivity().isDestroyed(). The dialog then carries its own host, and I don't need another field in this class. The owner is always set, because the dialog is only built when the context is an Activity. isDestroyed needs API 17, so the project's minimum SDK still needs a check. A test should cover two cases: the dialog is dismissed when the callback context changes but the Activity is alive, and there is no crash when the Activity is destroyed before the response arrives.